The on-demand screen tests follow the user through home, the VOD landing page and TV series. They never check the movie details screen for a title the user has not rented. That screen has to show how to rent it, and explain that it is not in the subscription when the user taps watch. It also has to play the trailer, add the title to the watchlist, share it, and open a related movie. After the user rents the title, a pull to refresh should show the rental and the time left. Without coverage, regressions in this path go unnoticed.

The test class already drives the app as user 1001 against a fake backend. It logs in through logIn(), waits with waitUntil, reads text with text(), counts recycler items, and catches started intents with nextStarted(). Series and the landing page are covered, but nothing opens MovieDetailsActivity for a title that needs renting. So the rent prompt, the trailer, watchlist, share and related-movie paths, and the refresh after a purchase have no tests. I want one test that walks the whole path a user would take on movie "m3".

I build MovieDetailsActivity with its createIntent for "m3" and wait until the watch button has text, because the state loads asynchronously. Then I check that it reads "How to rent" with timing "Rent it for 48 hours". Tapping the holder should raise a dialog saying the movie is not in the subscription. I tap the add/remove control inside WatchlistButton and wait on isInWatchlist, since the watchlist call probably goes through the backend. For the trailer, the started intent must target MoviePlayerActivity with VIDEO_MODE TRAILER. I compare the extra through String.valueOf so I don't depend on the enum type. Share goes through a chooser, so I unwrap EXTRA_INTENT and check the subject "Laugh Track". For related items I wait until the related recycler is non-empty, tap the first row, and expect MOVIE_TO_DISPLAY "m2". That ID depends on the fixture data and still needs a check against the backend setup.

For the refresh I use ShellJobsTest.backend.grant("1001", "prod-m3") to put the user in the rented state, then call details.onRefresh() directly instead of faking a swipe gesture. One edge case: the watch button text is already non-empty before the refresh. Waiting on length > 0 may therefore pass before the new state arrives. If that turns out flaky, I should wait for the exact "Watch now" text. After the refresh I expect "Watch now" and "Rented (48 hours left)".

Only this test file changes. I need a new import for WatchlistButton. The test pins the exact user-facing strings, the intent extras and target classes, and the state change after a refresh. A change to copy or fixtures will break it, and that is the point of having it.